When this screen opens with the "profit" entry flag, it is supposed to land on the More tab with the title "更多". Instead it targets a different More fragment from the one this screen actually uses, so the correct More page does not appear. It should show the right one.

In the "profit" branch, the code hides every other fragment and shows the one whose tag is MainPageActivity_Three_More's simple name. It then sets the title to "更多" and commits. Since the lookup is by simple class name, the wrong class gives the wrong tag. This activity probably registers MainPageActivity_Two_More as its More fragment, so that tag likely matches nothing, or matches a fragment from another module. I still need to check where the fragments are added to confirm this. If I'm right, nothing visible gets shown and the user sees a blank page under the "更多" title.

The fix is to use MainPageActivity_Two_More's simple name in both the hide call and the show call, so they stay consistent. The condition, the title and the single commit in the branch stay as they are. The null, empty and non-"profit" cases still fall through to Me. A test should launch the activity with "profit" and check that the Two_More fragment is visible and the others are hidden.